Tinting an image should hand back a tinted copy and leave the source bitmap as it was, which is what the method's own doc promises. Today it does not seem to: tinting a shared image can change how the original draws elsewhere. The image helpers also need to keep building against the renamed drawing, link-opening and session calls. Fields that open text entry from their own text and label, and draws that need a temporary alpha, should each have one shared path. A key binding needs to reach the game's input processor to wait for a key.

The tint method promises to leave the source untouched, but it builds its result with Bitmap2.createRegion over the full width and height of src. From the name, that probably makes a view onto the same pixels rather than a fresh bitmap, so recolouring "result" also recolours src. The early return for argb == -1 would then give the caller the shared view as well. I'll switch to Bitmap2.copyRegion so every path, the -1 case included, returns an independent bitmap. It costs one allocation per tint, but a tint that silently damages a cached image that other code still draws is much worse. A test should tint a known bitmap, then check the source pixels are unchanged and that the result differs where the tint applies.

Several calls here follow names that are changing elsewhere in the project: LinkOpener.open becomes requestText, the session's show becomes addChild for the TelexKeyboard loader in both initWithLink and initialize, and the region draw used in the scaled texture helper becomes drawRotatedRegion with the same arguments. I keep the arguments and order the same in each case. Whether addChild behaves exactly like show did, for example bringing the keyboard to the front, still needs a look in the session class.

Callers currently open text entry by passing a field's text and label into initWithLink by hand. I'll add a small helper that takes the Activity2 and forwards its getText() and getLabel() with linkMode false. That way the settings value read by getInt(9) still decides between the external link and the on-screen keyboard. Note the parameter order: the text goes into the sessid slot and the label into slink, which matches how requestText receives them. A mix-up there would swap prompt and content, so this is worth a check against a real field.

For alpha drawing I'll add a helper that sets the alpha on the CanvasPainter, draws through Cache.drawImage with the given frame and anchor, and then calls resetAlpha. That resets to full alpha rather than restoring the previous value, so it should not be nested inside another alpha section. The doc should say so.

Lastly, I'll add a public static ScreenInputProcessor slot, set when the game creates its processor, so a key-binding screen can reach it while it waits for a key. It stays null until then, so readers must handle that. Where it gets assigned needs wiring in the game's setup code.